The vault class, like several other Android-side classes, imports helpers from an `unnamed` package: `ConstructorMarker` and `TextCharsets.CHARSET`. These are placeholder names that do not match the Kotlin standard library, which the rest of the build uses, so the code does not line up with it. The vault should use the real Kotlin stdlib types. Its encryption and decryption must keep working exactly as they do now.

Today the vault's decrypt path builds the plaintext string with `TextCharsets.CHARSET`. The encrypt path gets the value's bytes with the same constant. The `Companion` class has a synthetic-looking constructor that takes a `ConstructorMarker`. All of these come from an `unnamed` package whose names are unclear. The fix is to point them at what they correspond to in the Kotlin stdlib: `kotlin.text.Charsets.UTF_8` for the text encoding and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion marker. I could switch to `java.nio.charset.StandardCharsets.UTF_8` instead. The sibling classes are moving to `kotlin.*` types, though, so I keep this file consistent with them.

The charset swap only preserves behaviour if `TextCharsets.CHARSET` really is UTF-8. That is probably true, but I should confirm it before relying on it. Otherwise, values already stored in preferences would decode differently. Nothing else in the GCM flow changes: the IV and tag handling, the Base64 helpers, and the catch that turns bad entries into null.

Other files carry other `unnamed` imports and move in step. The notification-actions receiver and the device-keys class switch to `Pair`, `MapsKt`, `LazyKt` and `CollectionsKt`. Any remaining callers that pass the old marker type to `Companion` still need a look. A test should round-trip a non-ASCII string through put and get and assert that it comes back identical.